Localized strings in the offline splash and nearby screens still come from the old bare `localization` package, and are read through a mix of function-call styles. They should all come from the `app.localization` package, with plain labels read as simple values on `LocaleHolder`. That keeps the code compiling as the old helpers go away and gives the app one consistent way to get UI text.

Right now `PackageListingFragment` imports `getDataTabLabel`, the offline labels and `packageDataVoiceSmsTab` from the bare `localization` package. When the offline splash appears, it sets the title, subheading and continue button by calling `LocaleHolder.offlineYouAreOfflineLabel()`, `offlineErrorDescriptionLabel()` and `offlineContinueButton()`. Other callers use different shapes for the same text: some pass `LocaleHolder` as an argument, and some pass `LocaleHolder.instance`. In `app.localization`, these three labels are read as properties on `LocaleHolder`, so here I switch the imports to that package and drop the parentheses on those three.

`offlineRetryConnectionButton` stays a call. Another screen already imports it from `app.localization` and still invokes it, so I leave its form alone and only fix the import path. I change only the import paths for `getDataTabLabel` and `packageDataVoiceSmsTab`, but their call sites further down still need a check against the new package. A property getter runs each time the splash is populated, so the text still follows the current locale. A test should check that the offline splash shows the right title, description, continue and retry labels after a locale change, and that the module compiles with no `localization.*` imports left.